The header's right-icon helpers are padded with blank lines and multi-line bodies for what are single statements. The tint should colour the icon drawable itself rather than set a tint list on the view. Callers should see the same public methods with the same signatures.

Right now `setRightIconTint` wraps the colour in a `ColorStateList` and assigns it to the view's `backgroundTintList`. `setOnRightIconClickListener` takes a block to set the tag and then the listener. Each helper sits behind a blank line. I want the tint to land on the drawable that `setRightIcon` installs, so I call `background.setTint(color)` directly. The listener helper becomes one expression: `apply` sets the tag, then `setOnClickListener` chains off it. It still returns Unit, so callers don't change.

There is an edge case. `background` is read as non-null, so the tint only works once an icon has been set. A caller that tints first now crashes instead of quietly storing a tint list. I should check call sites for that order. Drawables loaded from the same resource may share state, so a tint could show up on other views; whether `mutate()` is needed still needs a look. A test should check that the background drawable takes the tint, and that clicking the icon fires the listener with the tag set.